The tests for the anchor PK connect-mic manager each start by copying the same thirteen-odd lines. Each one builds an activity, signs in a local user, inflates the playroom layout, sets the user to anchor 7 and the rival to anchor 8, attaches the callback manager and creates the manager. This duplication makes the tests hard to read and easy to let drift apart. More PK scenarios are coming, so I want the shared room setup written once, with each test holding only its own steps and checks, and the behaviour under test unchanged.

Right now both tests in AnchorConnectMicManagerTest open with an identical block. They build an Activity through Robolectric and set AppKernelManager.currentUser to a fresh InfoLocalUser, because the room's panels read the current user while they are built. They inflate zhibo_playroom_fragment and set it as content. Through LogicCenter they set user info for id 7 and an AnchorInfo for rival 8, attach the JNICallBackManager and construct an AnchorConnectMicManager on the root. Only after all of that does each test start dispatching 5679 and 5666 messages and asserting. The second copy even drops the comment explaining why currentUser must be set, which shows how these duplicates drift.

The need is structural rather than a bug. Every PK scenario needs the same fixture: anchor 7 connected to rival 8 with the manager on the room's panel. So the fixture belongs in one place.

I'll use a JUnit @Before method, named after the situation it sets up, anchorConnectedToARival. It assigns root, callbacks and manager to fields and keeps a single Gson as a final field. An alternative the code hints at is a private helper returning the manager. That still needs root and callbacks from each test, so it would mean a small holder object or several out-parameters. Fields populated in @Before are the conventional Robolectric/JUnit shape, and with them the test bodies read straight from dispatch to assertion. The per-test locals become fields, and the comment about the signed-in anchor stays with the setup. I'll add a short doc comment describing the fixture.

JUnit creates a new test-class instance per test method, so the fields don't leak between tests. The @Before runs fresh each time, giving each test its own activity and view tree. LogicCenter, however, is a singleton. Both tests already reconfigure it at the start and neither resets it afterward, and this refactor leaves that as it is. So any state the callback manager keeps between tests, such as repeated attach(true) calls, behaves no differently than before. If that ever matters, an @After would be the place for it, but I won't add teardown without a need. The manager field may not be read in every test body. It still needs to be constructed because constructing it registers it with the callbacks, so the assignment stays even where the field looks unused.

Nothing outside this test class changes: imports gain org.junit.Before and otherwise stay put. The View, TextView, Activity, LayoutInflater and Robolectric imports remain in use from the setup and assertions.

The tests themselves should keep pinning down exactly what they did. One checks that a PK start with pkTime 125 shows a countdown in tv_pk_count_down and that a PK end stops the timer. The other checks that rival coins arriving after a PK end stay off the result bar, and that the next PK counts only its own coins. Since the assertions are untouched, both tests should pass as before.